The load-more list misbehaves once it has a header view. Items that change, get inserted, removed or moved in my adapter animate one row off, and moves are not reported as moves at all. Setting a new adapter leaves the old one still pushing updates into the list. When a page finishes loading in auto mode, the list treats a row as removed even though nothing was, which can leave it out of sync or crash it. I want notifications to land on the right rows, old adapters to stop affecting the list, and the next load to be able to start as soon as one finishes.

In setAdapter the wrapped adapter gets wrapped in a ProxyAdapter, and an anonymous AdapterDataObserver is registered on the wrapped adapter to forward each change to the proxy. The forwarding passes positions through unchanged. The proxy, though, shows a header slot ahead of the wrapped items when hasHeaderView() is true. So every range change, insert or remove is reported one row too early. The move callback is also wrong: it calls notifyItemRangeChanged with fromPosition, toPosition and itemCount, which reads the target index as a count. The result is a change notification over the wrong range instead of a move.

The fix is to add the header offset to each forwarded position. I compute it through a small helper that checks hasHeaderView() when each event arrives, not once when the adapter is set. That way a header added or removed later is still accounted for. For moves I forward notifyItemMoved with both positions shifted. RecyclerView's move callback reports a single item, so a plain item move matches it, and I don't need to rebuild a range. onChanged stays a full notifyDataSetChanged, since there are no positions to shift.

The observer has a second problem. It is never kept, so it can never be unregistered. It also reads the outer mProxyAdapter field. After a second setAdapter call, the first adapter's observer still fires, and it now notifies the new proxy with positions from an adapter that is no longer displayed. I'll store the observer in a field. Before building a new proxy, if there is an earlier proxy and observer, I unregister the observer from that proxy's mInternalAdapter, and only then register the fresh one on the incoming adapter. The swapAdapter call that follows stays as it is.

notifyMoreFinish has its own issues. In auto-load mode it calls notifyItemRemoved on mLastVisibleItemPosition, but nothing was removed. The proxy's item count doesn't drop, so RecyclerView's bookkeeping no longer matches the adapter. The footer state changed, so a change notification on that position is what the code should send. The manual branch already notifies a change on the footer row after it, and it stays as it is. The comment above these calls should say "changed" as well.

The ordering in notifyMoreFinish matters too. isLoadingMore is cleared only at the very end, after the footer state is set and the notification goes out. If the new state means more data is available, any scroll or bind check that runs in between still sees a load in progress and won't start the next one. I'll clear the flag at the top of the method. I still set the field directly rather than going through setLoadingMore, so the footer text and visibility chosen by setLoadState aren't overwritten. Clearing it first does not change whether it gets reset if the try block throws, since the catch already swallows any exception before the old assignment.

A test should use a wrapped adapter with a header and check several things. An insert, change or remove at wrapped position 0 should reach the proxy at position 1. A move should reach it as a move with both ends shifted by one. Without a header, positions should pass through unchanged. After calling setAdapter twice, changes on the first adapter should no longer reach the current proxy. In auto mode, notifyMoreFinish should leave the item count intact with no inconsistency. isLoadingMore should already be false when the adapter notification runs.